In the async setter methods of the Security_3_0_1 proxy, encoding a parameter can fail, for example when a settings object cannot be turned into its wire form. The failure is passed to the caller's response handler, but the method then goes on and sends the request with an incomplete parameter map. The handler can then be notified twice, first with the encoding error and later with the outcome of a request that should never have been sent. When parameter preparation fails, the caller should get exactly one failure notification and no request should go out.

Each async method in this proxy follows the same pattern. It builds a params map inside a try block, calling codec encoders such as Settings_Codec.encode, IpFw_2_0_0_Codec.encode, RoleAccessControl_Codec.encode, PasswordSettings_Codec.encode, SSHSettings_Codec.encode and RestrictedServiceAgreement_Codec.encode, or putting primitive values like maxFailedLogins, idleTimeout and singleLogin. One method builds its params through a more involved block that ends in "});". The catch reports the exception through rsp.onFailure(ex). Nothing in the catch ends the method, though, so control falls through to the "Async implementation" section, which sends the call using whatever params holds at that point.

That is the bug. After an encoding error the map is partial, and the request goes to the server anyway. The same rsp then receives a second callback, either success or a server-side error about missing or malformed arguments. Callers that treat onFailure as terminal, for example by completing a future or releasing resources, get an inconsistent result. The primitive puts are unlikely to throw, but they sit in the same try/catch, so the same fall-through applies to them.

The smallest correct fix is to return straight from the catch block after calling rsp.onFailure(ex). These methods return a reference type, and null is the natural value when no request was started, so I return null. I considered rethrowing instead, but that would change the contract of an async API that already reports errors through the callback, and the caller would see the error twice. I also considered moving the send inside the try, but that would let exceptions from the send path be caught as encoding errors and reported through the same catch, which blurs the two. An early return keeps the structure intact and touches one line per method.

I need to cover every catch block in this class that calls rsp.onFailure, including the one after the multi-line params block, not only the ones that use a codec. Callers of these async methods probably need a look to confirm they handle a null return without dereferencing it. The other generated proxies probably share the same pattern and need the same early return, so I will check them and change them together. If the proxy generator lives in this project, the template should change too; otherwise regenerating the proxies would bring the fall-through back.

A test should make a codec throw during encoding, for example by passing an object the encoder rejects, and then assert three things: rsp.onFailure is called exactly once with that exception, no success or second failure callback follows, and no request reaches the transport or agent. It should also check that the method returns null in that case, and that the normal path with valid arguments still sends the request and returns a non-null handle.